Embedded attachments come back from a saved map under a numbered, altered file name instead of their own. Opening a second map into the same working folder also overwrites the first map's embedded files. Both should keep their original names and contents.

When saving, the code maps each internal attachment whose path is a real file to an entry named FILES_FOLDER plus a counter, an underscore and the file name. So after a save and reopen, the file carries a "n_" prefix rather than its original name. I'll keep the counter, since it stops clashes between two attachments with the same name, but make it a subfolder, so the entry ends in the bare file name. Dropping the counter would reintroduce those clashes.

On load from a folder, `folder` is simply the working folder. Since each open unpacks into that same folder, the next map's FILES_FOLDER lands on top of this one's. So when FILES_FOLDER exists, I create a unique subfolder with `File.createTempFile` (deleted and recreated as a directory), move FILES_FOLDER into it, and use that as `folder`. `document` still points at the working folder's DOCUMENT_ENTRY. `renameTo` can fail silently, and whether attachment paths resolve against the new `folder` still needs a look. A test should open two maps in a row into one work folder and check that each attachment keeps its original name and content.